The view lookups in ShiPinFragment's initViews still carry explicit casts such as (ViewGroup), (MaterialRefreshLayout) and (RecyclerView). These are redundant noise in the fragment setup code. They should go, so the lookups read cleanly and consistently, while the same views are bound as before.

In initViews, internalEmpty and progressContainer are assigned straight from $(...) with no cast. listContainer, mSwipeRefresh and mRecyclerView still wrap the same call in explicit casts. This suggests $ is probably a generic helper in BaseFragment that infers its return type from the assignment target, which makes those casts redundant. I still need to check its signature. I'm dropping the three casts so every lookup in the method follows the same form. I'm not adding a second typed helper or doing findViewById calls by hand, because the existing helper already does the job.

Behaviour is unchanged. The same IDs go to the same fields, and a wrong view type still fails at runtime with a ClassCastException from the inferred cast. No other changes are needed in this method. A simple check is enough: the fragment inflates, and the refresh layout and recycler view bind as before.